In DvrEditActionFragment, `getRecordOptionSelected` and the method that gathers stop, episode and keep values each begin by copying the `mDvrEditModifiedList` field into a raw `ArrayList` local of the same name. That shadowing adds noise and hides which list is read. The methods should read the field directly and behave exactly as before.

Both methods in this fragment start by assigning `this.mDvrEditModifiedList` to a raw-typed local with the same name, then loop over it, casting each element to `DVRSettingsBean`. The local adds nothing. It points at the same list object, so nothing is gained by holding a reference, and the code has to go through `this.` to reach the field at all. Dropping the local makes every later use resolve to the field. The loop bodies, their header comparisons (EDIT matched case-sensitively, the others with `equalsIgnoreCase`) and the return values stay as they are.

The one behavioural difference is that a local copy would keep the original list if the field were reassigned partway through the loop. These methods run synchronously and read the field more than once per iteration, so that should not matter in practice, though I'd still check for background reassignment of `mDvrEditModifiedList`. The same cleanup is going into MrdvrMainFragment and other classes. A test should check that the selected record option and the stop and keep values come out the same for a given modified list.